The sessions adapter and the discount report adapter expose their state (delay time, selected index, duration, current session) through Java-style get/set methods. Kotlin callers such as the event screen and the discount list therefore read awkwardly, with calls like `setSelectIndex(...)` and `getSession()?.hour` scattered through them. We want that state available as ordinary Kotlin properties and every caller updated to use them. Behaviour must not change: the default session selection, the countdown ticking, the top card state and the discount button states should all work exactly as they do now.

Today the event screen drives both adapters through accessor calls. The countdown runnable clamps `delayTime` at 0 and passes it through `sessionsAdapter.setDelayTime`, then calls `notifyDataSetChanged` and reposts itself every 1000 ms. When data arrives, a default index is picked only if `getSelectIndex()` returns -1. The screen then scrolls to that index and hands `data.duration` over with `setDuration`. The discount report adapter gets its session from `data.msBeginTimeList[getSelectIndex()]` and its duration the same way. Later reads go through `getSession()?.hour ?: 0`, `getSession()?.minutes ?: 0` and `getDuration()`, both in `setTopEvent` and when building the start calendar. The session click listener also sets the index, fetches the item and pushes it into the report adapter.

The need comes from the adapters moving to Kotlin `var` properties. Once a class declares `var selectIndex`, it cannot also keep a hand-written `fun getSelectIndex()`, because both compile to the same JVM signature and clash. So the explicit functions go away, and every caller has to switch to property syntax. Keeping the old functions next to differently named properties would work, but it leaves two ways to touch the same state and defeats the point, so I won't do that.

The main risk is hidden behaviour in the old setters. The callers already call `notifyDataSetChanged` themselves after assigning the delay time and the selected index. That suggests the setters were plain assignments, but I still need to check that no setter did extra work. If one did, the new property needs a custom setter that keeps it. Types and defaults must carry over exactly. `selectIndex` has to start at -1, or the "pick a default only when nothing is selected" rule breaks and users lose their choice on refresh. `session` has to stay nullable so the `?:` fallbacks to 00:00 still compile and mean the same thing. `duration` should keep whatever type `getSessionsType` expects.

One caveat stays as it is: indexing `msBeginTimeList` with a `selectIndex` carried over from an earlier, longer list can still throw, as the existing comment says. Switching to property syntax neither fixes nor worsens that. I'll leave it alone here rather than mix a behaviour fix into a syntax change.

Other callers need the same treatment. In `DiscountAdapter`, the session list's duration is set with `setDuration`, and each fresh `DiscountReportAdapter` gets its session with `setSession`. There is also a `getItems()` call that becomes the `items` property. I'll search the project for any remaining `getSelectIndex`, `setSession`, `getDuration` and similar calls, since any I miss will fail to compile. That is at least easy to spot. Calls like `getItem(...)` and `getSessionsType(...)` are real functions and stay as they are.

A test should pin down the observable behaviour rather than the syntax. `selectIndex` starts at -1, and a refresh with a selection already made keeps it. Tapping a session updates both the selection and the report adapter's session. With no session set, the start calendar falls back to hour 0 and minute 0. The countdown clamps negative delays to 0 and ticks once per second, without a second chain starting on refresh.